The Lilythium pickaxe's area-mining procedure has accumulated clutter. It declares local variables that nothing reads: an empty item stack named pickaxe, EnchtSize and K. It imports ItemStack only for that unused stack. It also writes the fully qualified java.util.Locale inline in three places. Other procedures have similar dead locals. This clutter makes the mining logic harder to read and produces unused-code warnings. The wanted outcome is a tidier procedure with no dead declarations and consistent type references, while the 3x3 mining behaviour stays exactly the same.

The procedure takes a world, a position and the entity doing the mining. It walks i and j across a small grid around the broken block. It chooses the plane from the entity's pitch and, for flatter angles, from the axis of the direction it faces. Pitch above 40 or below -40 selects the horizontal plane. The Z axis selects x/y, and the X axis selects y/z. It acts only on blocks whose state is in the tag built from Trie1, which holds "mineable/pickaxe". At the top it also declares pickaxe as an empty ItemStack, plus EnchtSize and K as doubles set to zero. None of these appear anywhere in the loop or the tag checks. They look like leftovers from a plan to scale the area by enchantment size that was never built. Because of that unused stack, the ItemStack import has no real use either.

The need is readability and fewer warnings, not a behaviour fault. Dead locals suggest to a reader that enchantments or a third loop variable matter here, and they do not. The three tag checks each spell out java.util.Locale.ENGLISH in full. That is noisy next to otherwise short references, so I want them to use Locale.ENGLISH. That only compiles if java.util.Locale is imported. The import block starts above the lines I am working in, so I still need to confirm that import is present and add it if it is not.

I could leave the locals in place with a comment, or start wiring EnchtSize into the loop bounds. Either would widen the scope past cleanup. Wiring it in would change how many blocks get mined. Deleting is the smallest step that removes the misleading signal. Nothing else reads these names, because they are method-local, so removing them cannot affect callers.

The same sweep fits the sibling procedures. BoosDashProcedure and BossMeleeProcedure each declare Chain and ChainWait as doubles that are never used afterwards. Removing those in the same pass keeps the cleanup consistent. I will leave the existing comments there alone. I am not touching the drop and destroy calls, the tag string or the angle thresholds in the pickaxe procedure, so any questions about that logic stay separate.

For verification, the build should compile cleanly, with no unresolved Locale and no unused ItemStack import. A check should confirm that mining with the pickaxe still clears only pickaxe-mineable blocks in the same 3x3 pattern. It should cover each of the three orientations: looking steeply up or down, facing along Z, and facing along X. Non-mineable blocks in the grid should stay untouched. The boss dash and melee behaviour should be unchanged after their unused locals are removed.